The composable call sites compute their changed-flags through ComposeFlags, in two forms: updateChangedFlags and updateFlags. That leaves two spellings of one operation spread across the codebase. All of these sites should use one shared helper, so the flag handling reads the same everywhere and is maintained in one place.

In this lambda, both branches compute the changed word the same way. They OR bit 1 into the incoming flags and pass the result through ComposeFlags.updateChangedFlags. The variant then selects ExpandableRows.ExpandableRow or PlaybackSheetRows.PlaybackSheetRow. Other lambdas make the same call with a forced bit or a literal constant. OperationTask instead uses ComposeFlags.updateFlags with constants such as 196609 and 513. I want all of them to go through BitUtil.updateChangedFlags. I am keeping every argument, every `| 1`, and the pass-through words like this.flags and $$changed1 exactly as they are, so only the function that computes the flags changes.

BitUtil.updateChangedFlags probably needs to behave exactly like the ComposeFlags helpers it replaces, including updateFlags. I still need to confirm that before I fold updateFlags into it. I also need to find every remaining ComposeFlags caller, because some are in files I have not reviewed. A test should check that the new helper returns the same value as the old ones for the constants used here, such as 1, 49, 65, 513 and 196609, and for inputs with bit 1 set.